The generated data-binding classes, including the one for the email edit dialog, refer to the binding component and binding utility by unclear single-letter names (`android.databinding.e` and `android.databinding.f.a`). The same name `a` is used both for fetching the default component and for inflating a layout. That makes these classes hard to read and tied to names that are not part of the data-binding library's public API.

Every binding class should instead use the library's real `DataBindingComponent` and `DataBindingUtil` types. The classes should behave exactly as they do today, build against the library, and make clear what each call does.

Right now the abstract email dialog binding's protected constructor takes its component as `android.databinding.e`. Every static entry point except the two-argument `bind` then goes through `android.databinding.f.a`. The no-parent `inflate` and `bind(view)` forward `f.a()` with no arguments as the default component. The five-argument `f.a(inflater, layout, root, attachToRoot, component)` does the actual inflation and is cast to this binding type. So one name covers two unrelated operations and differs only by argument count. A reader cannot tell from the call site which one runs, and the comment on the three-argument `inflate` just repeats "f.a()" without saying what it means. The names themselves are unclear and do not match what the rest of the project is expected to compile against.

I want each call to name the library operation it stands for. The zero-argument form means getting the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The inflating form becomes `DataBindingUtil.inflate` with the same arguments in the same order. Every parameter typed `e` becomes `DataBindingComponent`. This file writes these types fully qualified rather than importing them, so I keep that style and write `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` in place. The devices and journey dialog bindings do the same. The car-state automation binding imports the types instead, so there I swap the imports and leave the bodies unqualified. I could keep small local wrappers that preserve the old names, but that would hide the library API and keep the ambiguity.

Nothing else about behaviour should move. The constructor's view parameters stay in their alphabetical order: `closeBtn`, `comment`, `okButton` and the rest. The class comment warns that three of them are TextView, so a reordering would compile but bind the wrong view. Only the first parameter's type changes. The no-parent `inflate` still passes `null` and `false`, so the view stays detached and its layout params are not resolved against a container. The two-argument `bind` still calls the inherited `bind(bindingComponent, view, R.layout.dialog_email_edit)` and casts the result. I update the forwarding comment to say "default binding component" instead of naming `f.a()`.

Other code has to follow. The concrete Impl subclass probably calls this constructor with the old component type, and that still needs a look and the same rename. The same goes for any mapper or caller that creates or passes a component. I should also confirm that the inherited `bind` helper on `ViewDataBinding` accepts a `DataBindingComponent`. Every other generated binding class needs the same rename, or the build will mix both sets of names.

A test should inflate the dialog both with and without a parent and with an explicit null component. It should check that the result has the right type and that `closeBtn`, `comment` and `okButton` map to the views with the matching ids. It should also check that binding an existing view from this layout gives the same field mapping, and that the parentless inflate returns a root with no parent.